In the file download list, rows get recycled while scrolling, and a row can show the wrong state. A row that was never downloaded can appear as "已下载" with a full progress bar, or with a disabled button. This happens because a download that finishes, or an unzip that reports back, updates whatever row now reuses that view. Each row should show only the progress and status of its own item. A fresh row should start with its normal button label, the button enabled, and an empty progress bar.

Right now getView looks up the views once, stores them in the ViewHolder, and reuses them for any position. On every bind it sets the title and attaches a new click listener. It never resets the button text, the enabled state, or the progress bar. The listener's unzip callback also keeps references to `v` (the button) and `pb`. When result is 0, it sets the progress to 100 and the text to "已下载". When result is 1, it re-enables the button. If the list scrolls before the callback fires, those views already belong to a different ContentItem, so the status lands on the wrong row. Since nothing is reset on bind, the stale state also stays when a view is recycled.

My fix has two parts. First, I tag the button with the bound `bean` on each bind. In the callback I only change the UI if `v.getTag() == bean`, using an identity check since the same object is reused. The database insert through FileManagerDao still runs either way, because the download did finish. Second, I reset the row on bind: enable the button, set the progress to 0, and restore the label. I read the label once from the inflated button when the holder is created and keep it in the holder, so I don't hard-code a string that might not match the layout. A map from position to progress would also work, but it adds state and still needs the reset.

One edge case: a download still running for a row that has scrolled away will no longer update that row when it comes back, and it may show as not downloaded. A test should scroll during a download and check that the completed status never shows on a different item.